The config panel and the haggle dialog use names that AbstractButton does not have. They show and hide a button through a root sprite, and they attach and detach its touch area through register-style calls under other names. Buttons should answer to those names so these screens work without rewriting each caller.

AbstractButton builds its TouchControl as sprite, scales it to 2, and hooks it into the scene with register() and unregister(). unregister() detaches sprite from buttonLayer. The class already has an alias of register() for dialogs such as ConfirmDialog and BankDialog. The haggle dialog reads a field called root to show and hide the button. The config panel and the haggle dialog call registerTouchArea, registerTouchAreas and unregisterTouchArea. None of these names exist, so the callers don't line up with the class.

I'd rather add thin aliases than rename the callers, which probably are in several places. The class already uses this pattern. I'll make root a final field set to the same object as sprite in the constructor, not a copy, so hiding root hides the real button. Each alias only calls register() or unregister(). That keeps the attach and detach behaviour in one place and stops the names from drifting apart. A test should check that root and sprite are the same instance. It should also check that registerTouchArea followed by unregisterTouchArea leaves buttonLayer the same as register followed by unregister.